On the Tan screen the size slider starts at position 80 for a default size of 80, but dragging it stores progress plus 25. The first drag therefore jumps the size by about 25. The slider's starting position should match the stored size so the first move changes it smoothly.

Right now the setup code sets bean size to 80 and calls sb_size.setProgress(bean.getSize()) before any listeners are attached, so nothing is sent yet. The drag handler maps progress to size as progress plus 25, which means position 80 stands for size 105. The thumb therefore misrepresents the value, and the first nudge sets a size about 25 higher than the 80 the bean held. The fix is to invert the handler's offset when placing the thumb: call setProgress(bean.getSize() - 25), so size 80 shows as progress 55. I also update the comment that describes this.

I'm keeping the handler's plus-25 mapping as it is because it probably sets the minimum size. Changing it would alter the slider's range, and the fix belongs on the display side. The Snow and Fall screens get the same inversion with their own offsets. A test should check that the initial progress is 55 and that a one-step drag gives size 81.